The menu code compares key presses against bare integers (2, 5, 8) and switches screens with bare screen numbers (3, 4, 12, 10, 89 and others). The meaning lives only in stray comments such as "// left" or "// fire", or nowhere at all. Nobody reading MenuScreen or its sibling menus can tell which screen is being opened or which key is being handled without cross-referencing elsewhere. The input and screen-switching code should read clearly in terms of standard key actions and named screens, with exactly the same behaviour as now.

In MenuScreen, the key handler switches on `getGameAction(keyCode)` with cases 2, 5 and 8, and only trailing comments mark them as left, right and fire. The three places that open the menu call `showScreen(4, 3)`, and the slide loop checks `GameCanvas.currentScreen == 3`. The same pattern shows up in GmgMenu, Game, OptionsMenu and ScrollMenu, each with its own screen number. The code works, but the numbers are opaque. The menu value 3 shows up both as a `showScreen` argument and in a comparison, and if it changed in one place and not the other, nothing would catch it.

For key actions I want `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` from the lcdui API, so I need to import `javax.microedition.lcdui.Canvas`. I'd rather use the platform constants than define my own copies, because `getGameAction` returns exactly those values. Screen ids have no platform equivalent, so they belong as named constants on GameCanvas. That is where `showScreen` and `currentScreen` live, and every menu class already refers to it. MENU stands for 3 and is used in both the calls and the loop check. I'm leaving the first argument 4 of `showScreen`, and `menuState == 3`, alone. Those are different values, and I'm not yet sure what they mean.

Every constant has to equal the literal it replaces, or behaviour changes silently. MENU must be 3, GMG 12, STORY 10, FINISH 89, OPTIONS 6 and TEXT 5. Once the key cases are constants, duplicate case labels in a switch would still fail to compile, just as they do with literals, so that is no new check. There is nothing new to test. The check is regression: the arrow keys and fire still move and select in every menu, each entry point still opens the same screen, and the menu strip still animates only while the menu screen is active.